In the Garp boss setup, the cape colouring line casts `chest` to `ItemStack` even though the variable is already declared as one. The redundant cast adds noise and may trigger compiler or IDE warnings. The code should read cleanly and behave exactly as before.

In the attribute and equipment setup for GarpEntity, I build an ItemStack for the marine captain cape and set its display colour to #ab336b through func_190925_c("display") and func_74768_a. I then equip it in the chest slot. The local `chest` is declared as ItemStack, but the colour line still wraps it in `((ItemStack)chest)`. The cast does nothing at runtime. It is clutter and probably a source of "redundant cast" warnings.

I'll drop the cast and call the methods directly on `chest`. The compiled behaviour is the same: same tag key, same colour, same slot. I'm not adding a helper for dyeing the cape, because this is a single use and the colour logic should stay where it is. A test, if any, should only confirm that the spawned Garp still wears the cape with the #ab336b display colour.